The steps for stocking a battery in by its number on the manual-entry screen are written out in full, word for word, in the franchise jobs test and again in the battery rules test. Each one opens the type and operation dialogs, types the number, confirms and waits for "入库成功". The flow should be written once and used from both tests, so a change to that screen only needs to be made in one place.

The franchise stock-in test tries an empty confirm on HandWriteActivity first and expects "请选择类型". It then picks the battery type through the dialog that holds R.id.chooseBattery, picks 入库 through the dialog with R.id.chooseIn, types "BT48A1001" into R.id.et_number, confirms and waits for "入库成功". BatteryRulesTest puts a battery that is marked unusable back in by its number, and it repeats exactly the same seven steps. I'll pull them into a static helper in FranchiseJobsTest that takes the HandWriteActivity and the number, so it isn't tied to BT48A1001.

The empty-confirm check stays out of the helper, because only the franchise test cares about that error toast. Each test keeps its own assertion afterwards: the holder becoming "service" in one, and "电池或箱体不可用" on a later scan in the other. A shared base class like AppTestCase would also work. But the flow belongs to the franchisee screens, and for now only these two tests use it, so a package-visible static on FranchiseJobsTest is enough, and BatteryRulesTest calls it by class name. Since the helper waits for the success toast itself, every caller has that check built in. Other tests change too: the map order tests call click instead of tap, and AppTestCase's click(Activity, View) now goes through click(View).